Intersecting two ConvexRegions, when either one has only two corners, fails with an index-out-of-bounds error while the edge crossings are being collected. Two-corner regions should intersect with other regions normally, just as regions with three or more corners already do.

The corner-crossing loop walks every edge of this region and of the other one. For each edge it reads the include-edge flag from `constraints_.get(iThis)` and `that.constraints_.get(iThat)`. That assumes one constraint per corner, which holds when init builds a region from three or more corners. A two-corner region has only a single constraint, so the second edge (index 1) runs past the end of the list. The corner index still wraps with `% corners_.size()`, but the constraint index never does. Circle regions have no corners, so they never enter the loop and are unaffected.

I'll take the constraint index modulo `constraints_.size()` on both sides. For normal polygons this is the same index, and for two corners both edges map onto the one constraint, which is the right flag because both edges lie on that segment. I'll also correct the comment, since it currently states the one-per-corner assumption. A test should intersect a two-corner region with a triangle, and with another two-corner region, and check that the call does not throw and that the crossing points are correct.